Tapping Disconnect while connected drops the session at once, with no chance to back out, even when typed input has not yet been acknowledged and could be lost. Disconnect should ask for confirmation first. While a connection is in progress and no terminal exists yet, a connecting card should show.

The new connecting card in the content pane holds an indeterminate progress indicator. In Robolectric, that spinner keeps scheduling animation frames, so the main looper is never idle. The idleUntil/settle helpers the tests rely on would then spin until they time out. A device under test normally runs with animations disabled. The cleanest match is to set Settings.Global ANIMATOR_DURATION_SCALE to 0 on the test Application. Patching the card for tests, or special-casing the spinner, would leak test concerns into the UI.

The setting belongs in ComposeTree.resetStaticsForNextTest. Every Robolectric test gets a fresh Application there, so a per-test setting has to be reapplied each time, just like the dispatcher and view-model factory reset. I will update the doc comment to say this. FrameJobsTest should pin two things. While connecting, "Syncing…" shows twice: once from the indicator and once from the card. The confirm-then-disconnect flow, including Cancel, should still reach idle.